Many model implementation classes, including the SOME/IP method props class, return owner and reference values from getters through explicit casts to the interface type the getter already declares. These casts look redundant and add noise, and the compiler probably flags them as unnecessary casts across the code base. I want them gone everywhere, with each getter returning exactly the same object, or null, as it does today.

Today each getter checks hasReadAccess with its relation info and, on success, returns the field cast to the getter's return type: _mdfElementOwner to MIProvidedSomeipServiceInstance or MIRequiredSomeipServiceInstance, _collectionProps197364907 to MISomeipCollectionProps, and _method489959918 to MISomeipMethodDeploymentARRef. Otherwise it returns null. Dropping a cast only compiles if the field's static type already fits the return type. So these fields, and probably the shared _mdfElementOwner field in a base class, are typed precisely enough, possibly through generics, that the cast adds nothing. I still need to confirm that for each field before touching it. I am deleting the casts rather than adding @SuppressWarnings, because a suppression would leave the noise in place and could also hide a later cast that really matters.

Nothing else changes: the null checks, the proxy resolution through MDFRamcProxy.resolve, and the access checks all stay. The same pattern repeats in many sibling classes, such as the required event group, value list children, diagnostic refs and HW pin refs. I am doing them together so the code base stays consistent. Compiling the whole project is the main check. A test should confirm that each touched getter still returns the same owner or referenced instance when access is granted, and null when it is denied.